Auto-sync does not reliably push locally created or edited scenes (custom menus) to the server. If the user has changed scenes but has no pending diaries, the upload step is skipped entirely, so scene changes stay on the device. The sync bookkeeping also gets stuck in some paths. When the download request fails or returns an error, the pending counters are never reset and the database is never closed. The resource-sync progress flag is not set or cleared consistently either. Unsynced scenes should be uploaded during auto-sync, and every exit path of the sync should leave its state cleaned up.

Right now the sync counts pending work before deciding what to do. It reads unUpload for diaries and fills uploadPhotoNum from the unsynced photo list, and it only enters uploadDiaryData when unUpload is greater than zero. That check appears in two places: the no-download branch, and the success callback of downloadData. Scenes are probably uploaded alongside diaries inside uploadDiaryData, but a scene-only change never reaches that call. I want to count the unsynced scenes with dbManager.querySceneBySynStatus for the current userId and store the count in uploadSceneNum. Then both decision points can enter the diary upload when either unUpload or uploadSceneNum is positive. Routing scenes through the existing diary upload reuses its request and callback chain instead of adding a separate scene upload step with its own ordering against photos. I still need to check that uploadDiaryData works when the diary list is empty and only scenes are pending.

The download callback has two exits that currently end with a Toast: the error-result branch and onFailure. In both, the sync is over. I'll zero uploadPhotoNum and uploadSceneNum so no later step thinks work is pending, and call closeDB. Other code probably reads these counters to decide whether the sync has finished, so it is worth checking which code reads them.

In syncResource, syncResourceNum is only cleared on one branch, and it is never set at the start. I'll set it to 1 on entry and clear it on the early-return branch too, so the flag is raised for the whole run and cleared on both exits.

Tests should cover three cases. A scene-only change with no diaries must trigger an upload. A download failure must leave both counters at zero with the database closed. syncResourceNum must end at zero on both exits of the resource sync.